On the contract summary step of the subscription, the two picker inputs do nothing when their right icon is tapped. One asks whether the applicant owns or rents the place and the other asks for the contract term. Because they never open, the approval screen never gets a real term or tenant flag. The linked agreement line is also written into the text that shows the first debit item's amount, so one overwrites the other. The pickers should open and fill their inputs, the agreement link should sit on its own line, and the journey test should prove this flow end to end.

Today `FormActionHandler` is only a holder of a view model and a kind number, documented as submit (0) and cancel (1). `FormViewModel` keeps two of them as `submitHandler` and `cancelHandler`, and `PresenterInjector` wires them up. Nothing binds them to the inputs' right icons, so tapping `firstInput` or `secondInput` does nothing. In `SubscribeFragment`, the "informing" sentence with its salmon link is set on `binding.titleText`, but `titleText` is meant to show the first debit item's amount. The journey test hides all of this by building the `ContractApprovalActivity` intent by hand with `SELECTED_TERM` "12" and `IS_HIRER` false.

The two inputs expect a `TermData`-style object for their right icon, and the handler I have fits that slot if it implements `TermData`. So I turn `FormActionHandler` into that object. Kind 0 covers usage and kind 1 covers term. `onRightIconClick` looks up the navigator fragment, picks `firstInput` or `secondInput`, and shows an `AlertDialog` with the `contract_usage_choices` or `contract_term_choices` array. The pick writes the chosen text into the input's edit text. For usage it also sets `firstInputText` and sets `isHirer` to whether the second item (index 1) is chosen. For term it sets `selectedTerm`. I considered keeping the submit/cancel kinds and adding separate picker classes. But the handlers were never hooked to the buttons, and the mode numbers already travel through the injector, so reusing them as `firstInputData` and `secondInputData` is the smaller change. I then drop the `submitHandler` and `cancelHandler` fields and their import, and correct the injector comment so the kind numbers read right.

One edge case is a null navigator, for example when the fragment is detached. In that case the handler just returns and shows no dialog. `isHirer` depends on the order of the usage array, with index 1 meaning a tenant. The test relies on index 0 of the term array producing "12", and both orders are worth confirming against the resources. For the agreement line, I move the text and the link to `captionText` so `titleText` keeps the amount. The link still uses the same term string it is formatted with, so the two cannot drift.

The approve button is `ContractInfoBinding` id 6. It should refuse to open the approval screen until both pickers and the check box are filled. I still need to check that its existing validation reads `selectedTerm`, `firstInputText` and the check box state and passes `isHirer` on.

The test should pin down several things. `captionText` should read "Aydınlatma Metni'ni okudum, onaylıyorum.", and the clickable span at its start should start an activity whose `CONTRACT_TITLE` extra is "Aydınlatma Metni". Clicking submit with nothing picked should start no activity. After picking usage item 1 and term item 0, with a small helper that clicks `imgZorluInput` and then clicks the item in the latest `AlertDialog`, and after checking the box, submit should start an intent with `SELECTED_TERM` "12" and `IS_HIRER` true. The rest of the approval flow then runs on that real intent instead of a hand-built one.